After an item is removed from the cart, the code that should reload the cart screen calls unclear one-letter methods, m, h and i, on the fragment transaction instead of the real FragmentTransaction API. The cart fragment in the container should be detached, reattached and committed so the list shows the current cart contents.

Inside CartAdapter's response handling, once the MarketPlaceActivity's support fragment manager is non-null, the code begins a transaction and chains m, h and i on it. The first two, m and h, are each passed the CartFragment found in R.id.fl_container. Those names don't correspond to the standard FragmentTransaction API, so the intent is unclear. The comment says the aim is to reload the cart fragment. The usual pattern for that is detach, then attach on the same instance, then commit. That rebuilds the fragment's view without replacing the fragment. Other files in this change make the same kind of fix, for example popBackStack and getTag, so I am keeping the restore consistent with them.

I am keeping the existing null check and the cast to CartFragment. If the container holds some other fragment, the cast will still throw, and findFragmentById could return null. I am not changing either behavior here. I am using commit rather than commitNow because I don't see a need for a synchronous refresh. A test should remove a cart item and check that the cart fragment's view is recreated with the updated list.